The splash screen's deep-link routing compares the link "type" against hard-coded strings ("catalog_detail", "offers"). These values should come from one shared definition, so that the splash check cannot drift from whatever else produces or reads these link types.

Right now checkBranchData in SplashActivity reads referringParams.getString("type") and compares it to the literals "catalog_detail" and "offers". On a match it clears the delayed handler and launches CatalogDetailActivity, or handles the offers keyword. If "type" is missing, getString throws and the catch falls back to normal routing. The risk is duplication. These type strings are probably also written wherever the links are built, and a typo or rename on either side would quietly send users down the fallback path with no error.

I'll point both comparisons at named values in the existing Constants class, LINK_TYPE_CATALOG and LINK_TYPE_OFFERS, and import it alongside Logger and StaticDataHelper. The values must stay exactly "catalog_detail" and "offers" so existing links still route the same way. The handler clearing, the finishAffinity call and the missing-key fallback all stay as they are. Other places that build or check these types still need a look so they use the same constants. A test should feed each type and confirm the right activity opens, and confirm that a missing or unknown type still falls back.